In the kinds list, the bottom gap between rows lands on the wrong item once the list has more rows than fit on screen or is scrolled. The gap should go under every row except the last item in the list, wherever it sits. That keeps spacing consistent and leaves no stray gap at the end.

Today getItemOffsets compares the item's adapter position plus one against parent.getChildCount(). The child count is only the number of views currently attached, not the number of items. That matches the item count only when every row fits on screen. Once rows overflow or the user scrolls, some visible row whose adapter position plus one happens to equal the attached-view count loses its gap by mistake. The true last item gets a gap whenever its position is past that count. The reference I need is the data size. state.getItemCount() is passed straight into this callback and reflects the item count for the current layout pass, including pending changes. It is a better source than reaching into parent.getAdapter(), which may be out of step mid-update. I also fix the class Javadoc and the inline comment so they talk about items rather than children.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then itemPosition+1 is 0. It matches the item count only when the list is empty, so such a view gets the gap otherwise, as it did before. A test should fill the kinds list past the screen. It should check that an early row carries the gap, scroll to the end, and confirm that the second-to-last visible row keeps the gap while the final row has zero bottom decoration. Replacing and clearing the adapter's items probably needs exercising too, so layout stays sane through those updates.